In scene 5 the family list items are laid out like the horizontal-strip scenes: the icon sits stacked above the label in a narrow vertical tile. Scene 5 should instead show each item as a side-by-side row, icon next to text, while keeping its width wrapped to its content rather than stretching across the whole list.

Right now onCreateDefViewHolder treats scene 5 exactly like scenes 0, 4 and 8. The horizontal flag is true for it, so the row LinearLayout gets a VERTICAL orientation and a WRAP_CONTENT width. That gives the stacked tile look that fits a horizontal carousel but not what scene 5 needs. Simply taking 5 out of the horizontal check fixes the orientation: the row becomes HORIZONTAL. But it would also switch the width to MATCH_PARENT, which would stretch each item across the container. That probably breaks a grid or flow-style layout where items should size to their content.

So I take scene 5 out of horizontal and special-case it only in the width expression, as horizontal || scene == 5. Scenes 0, 4 and 8 keep vertical, wrap-content rows, and all other scenes except 5 keep horizontal, match-parent rows. If anything else in the adapter reads horizontal, such as child sizing or text gravity, it now treats scene 5 as non-horizontal, and I still need to check that this is the intended result. A test should check that for scene 5 the created row is HORIZONTAL with WRAP_CONTENT width, and that scenes 0, 4, 8 and a default scene behave as before.